The app-wide flag that tracks whether the device has a network connection is named `loggedIn`, which wrongly suggests user authentication state. That misleads anyone reading the network callback or the response-error handling. The flag should be named for what it actually means, network connectivity.

The network callback sets `MyApp.instance.loggedIn` to true in `onAvailable`, also to true when `onCapabilitiesChanged` sees `NET_CAPABILITY_VALIDATED`, and to false in `onLost`. Nothing about authentication is involved. The flag tracks connectivity. `BaseViewModel.checkResponse` reads it to decide between the network error toast and the server error message, and its doc comment even says "when logged out". A reader could easily think a login check governs that toast. Calling it `networkConnected` matches how it is actually used, and it is less work than introducing a separate connectivity holder.

This is a pure rename. The three assignments in the callback keep their values and timing. That includes `onAvailable` still setting it before validation, as the existing comment notes. I also need to update the property in `MyApp`, the check and its doc comment in `checkResponse`, and any other readers of the old name, which probably exist and still need a search across the project. A test should pin down that the error-toast choice is unchanged: a network error message when disconnected, and the bean or server message otherwise.